The address selection fragment is wired to types whose names make its purpose unclear: a generic search view model, a separate screen-content composable, an address type distinct from the shared geocoder address, and a bundle utility for the starting address. Callers holding the shared geocoder `Address` cannot pass it straight in, and the starting address is not stored the way the feature reads it back. I want the fragment built on the address-selection feature's own view model and screen and on the shared `Address` throughout, with the selected address still returned to callers as before.

Today the fragment gets an `AddressSearchViewModel5` from the default factory. It draws `AddressSelectionScreenContent` and observes `placeResultsLiveData` through `DadataAddressObserver`. That observer launches on the view lifecycle scope, ignores nulls and hands each address to `onAddressSelected`, which publishes it with `setFragmentResult` under `AddressResultContract.INSTANCE`. Back presses go through `addBackCallback` to `onBackPressedAndClose`. `newInstance` stores the optional starting address with `AddressBundleUtils.saveAddress`. Everything is typed as `Address3`, whose relation to the shared geocoder `Address` is unclear. So the fragment speaks a different address type from the rest of the feature.

I'll swap the dependencies in place rather than restructure the fragment. Several pieces stay as they are: the lazy view model property with the default factory, the compose view, the per-view back callback, the observer class and the result contract. The view model becomes `AddressSelectionViewModel` and the screen becomes `AddressSelectionScreen`. The observed stream becomes `selectedAddress`, and back calls `close()`. The `Address3` parameters in `onAddressSelected`, `returnResult`, `newInstance`, `putArguments` and the observer's type argument all become `Address`. The comment in `returnResult` currently says the search closes only from the back callback. It has to say instead that the view model closes the screen itself after a selection, since that is where closing now happens. I'll also drop the named arguments in the `setFragmentResult` call; that is cosmetic.

For the starting address I want the fragment to write through the same `Bundle.initialAddress` property the feature reads. That property's setter is private, so the fragment cannot assign it directly. I'll add an internal `putInitialAddress` extension next to the property that just assigns it. This keeps the write path in one file with the key and stops anything outside the module from writing it. The alternative is to keep a separate save utility, but that risks writing under a different key or format than the one read back.

A null starting address must still be stored as given, with no default substituted; the comment in `putArguments` already promises that. Null emissions from `selectedAddress` stay ignored by the observer. The observer's coroutine is still tied to the view lifecycle, so a result that arrives after the view is destroyed is dropped. Callers of `newInstance` that pass `Address3`, and listeners that read the result as `Address3`, probably need updating. I still need to check that `AddressResultContract` carries the shared `Address`.

Tests should pin down four things. First, `newInstance(null)` and `newInstance(address)` produce arguments whose `initialAddress` reads back null and the same address. Second, a non-null emission on `selectedAddress` publishes exactly that address under `AddressResultContract.INSTANCE`. Third, a null emission publishes nothing. Fourth, a back event calls `close()` on the view model and does not publish a result.